On the publish trim screen, a completely silent song, or one held at a single level, draws full bars where it should draw a flat line. A very short clip, such as a tenth of a second, makes the waveform draw never return. Both cases should draw normally.

In WaveformView, gainRange is computed as histogramMax minus gainOffset. When the audio is silent or sits at one level throughout, the floor ends up at or above the ceiling, so the range is zero or negative. Frames below the floor are then scaled into full-height bars when they should stay flat. Separately, offsets comes from duration / 30 times 180 dp in pixels, truncated to an int. A clip shorter than one pixel's worth gives 0. I still need to check the code that consumes frameOffsets to confirm where it loops.

My fix is to clamp at the source. When gainRange is at or below 0 I set it to 1, so sub-floor values stay flat. When offsets is below 1 I set it to 1. That is simpler than guarding every place that divides by or steps with these values. A test should draw a cached silent WAV and assert that every drawn line has equal start and end Y. It should also draw an 800-sample clip on a thread and assert that the thread finishes.